The news reading screen sets up its loading skeleton by writing to single-letter fields on SkeletonAdapter (a, b, c, d, e, f). Nobody can tell which value means item count, layout, color, angle or duration. That setup should use named, readable configuration so it can be understood and kept correct.

Today NewsReadActivity builds a SkeletonAdapter and assigns a = 1, b = the news skeleton layout, d = true, c = the shimmer color, f = 30 and e = 1200. It then attaches the adapter to mContentList. From the values alone, a is probably the item count, b the layout reference, d the shimmer toggle, c the color, f the angle and e the duration in milliseconds. Nothing in the field names says so. A wrong swap, such as putting 30 into the duration, would still compile and quietly change the animation. I'll replace each assignment with the matching setter: setItemCount, setLayoutReference, setShimmer, setShimmerColor, setShimmerAngle and setShimmerDuration. The values and their order stay the same.

BookReadBilingualActivity has the same block and needs the same treatment. Other classes also touch letter-named members and are being renamed in step, such as the GifDrawable loop count in StudyMainFragment and the PDF adapter fields in RemotePDFActivity. The layout-freezing logic after the adapter is set stays as it is. A test should check that the attached adapter reports one item, the news skeleton layout, shimmer on, the shimmer color, an angle of 30 and a duration of 1200.